When the score-analysis screen loads, two failure paths leave the caller with no callback at all. One is a malformed server response for the analysis-button menu config. The other is a bad otherInfo in the PK config. The UI waits forever for a result that never comes. Separately, a corrupt cached exam-list JSON can throw before the fresh network request is made, so the exam list never refreshes. Both should fail gracefully: the config lookup should report failure, and a bad cache should simply be ignored.

In the menu-config onSuccess handler, parsing into a List of ServerConfigMenu sits inside a try, but the catch block only holds a comment. The comment above even says the exception is swallowed and no callback fires. The PK-config handling builds a JSONObject from getOtherInfo() and calls optJSONObject("productParams").optString("module"). A bad JSON string or a missing productParams throws, and that throw lands in the same caller's catch, so it is silent too. The fix is to call the existing onFailed from that catch. I use the code 7340033 with an empty message, which covers both the Gson failure and the PK-config failure in one place. I don't wrap the PK code separately because routing it to the shared catch is simpler. I'll update both comments so they describe the new behaviour. I still need to check that onFailed is reachable from inside onSuccess and that the listener tolerates an empty message.

For the cached exam list, parseExamInfoList, addAllSubject and onQueryExamListSuccess currently run unguarded before queryLatestExamInfo. Any exception there aborts the method before the network call. I wrap those three calls in a try/catch that ignores the error, so the fresh request always goes out. I choose not to clear the bad cache entry, since the network success probably overwrites it anyway. Tests should pin down three things. Malformed menu JSON should trigger the failure callback. otherInfo without productParams should also trigger the failure callback. A corrupt cached string should still lead to queryLatestExamInfo and no cached success callback.